Two admin operations fail today. Asking for the details of a comment whose comment column is no longer in the flow cache (say, the column was removed) errors out instead of returning the comment. Deleting a task that is already finished and has a comment also fails. Both should succeed: the first should show the column as an invalid column, and the second should simply delete the task.

When building comment info, the maintenance engine looks up `comment.getCommentColumnUN()` in `EFlowCache.getInfoCacheMap()`, casts the result to `CCInfo` and calls `getName()` on it directly. If the column is gone from the cache, the lookup returns null, so this throws. I want a null check that falls back to the label 失效的意见栏 rather than dropping the comment or failing the whole call, so admins can still see comments whose column has disappeared. The fallback still goes through `escapeXml`.

In task deletion, `arlCtrl` is null for a task that is already finished. The code still goes on to mark the task's comments invalid and change the process through it, which probably dereferences null. Finished tasks should not change the process, so I'll return early once `arlCtrl` is null. Callers of that null return still need a look. I'll add two tests. One imports a process whose comment points at a column the cache doesn't hold and asserts the fallback name. The other starts a process, sets the task's `stateInt` to 1, and deletes the task without error.